The payment authorisation form built from a payment's rows can show the fifth address line (the country, such as USA) more than once. It should appear exactly once. A duplicated address line looks wrong on a document that is mailed out, and the form needs a guard against that.

The existing test builds the form from the payment rows and checks that it is mailed. It first sends "ADMIN PAGE" 17001 with "FirmLegalEntity" because the code list may have been read before this class made its row. Nothing in the tests checks how many times each address line is rendered, so a repeated country line could go unnoticed. I am adding a focused test rather than more assertions in the mailing test, so a failure points straight at the address rendering.

The new test does the same "ADMIN PAGE" refresh first, for the same reason. It then sends APP 1001 with a Payment object whose PaymentID is 931001. I expect that payment's fifth address line to be USA, but I still need to confirm this in the fixture data. The test asserts status 1, with the body as the failure message, and pulls the "Value" of the first "String" object as the HTML. It checks that "USA" appears, so the test cannot pass on an empty form, and that indexOf equals lastIndexOf, so the text occurs once.